Several screens, among them ActiveHotListActivity, refer to their layouts through `R.layout_2` instead of the standard `R.layout`. The generated resource class probably has no `layout_2` group, so these references do not compile. The layouts they point to should resolve normally again, so the screens build and inflate their content, list rows and end-of-list footers.

In ActiveHotListActivity, three places use `R.layout_2`. `getLayoutResId` returns `activity_active_hot` through it. The `CommentAdapter` row layout is `item_list_active_layout`. When an empty page arrives, the load-more path inflates the `footterview` footer through it. Why the name `layout_2` is used is unclear. Android generates `R.layout` for files under the layout folders, and a `layout_2` field probably does not exist. I could add an alias or a custom resource type, but that would only hide the problem. Pointing each reference at `R.layout` with the same resource name keeps the layouts unchanged and keeps the paging logic around the footer as it is.

The same pattern shows up in OutLineClassFragment, JionActivePeopleActivity, MyTeamIndexActivity, TeacherListFragment and MyActivteActivity. Those cover the other footer variants `footterview_fa` and `footterview_white`, so I fix them all together. I still need to search the project for any remaining `layout_2` uses. A check should confirm two things: the project compiles, and each screen inflates its layout and rows. On an empty page, the footer should appear and load-more should be turned off.